The calendar day list no longer lines up with the database helper the other screens use: it still calls the old query method, so it probably fails to build. Memos saved for a day should also appear in that day's list no matter which tumor is selected, since memos belong to the date rather than to a tumor.

Both loaders in CalendarListViewActivity build SQL by string concatenation and pass it to TumorPlannerActivity.database.query(sql). TeleInfoActivity uses rawQuery and CheckListActivity uses query for the same thing. The helper's query entry point is being unified under executeQuery across those screens, so this class has to follow. Otherwise it probably no longer compiles. I am only switching the call. The null check on database, the cursor count and the debug logging stay as they are.

loadMemos also filters CALENDARMEMO on TUMOR_ID = AppUtils.selectedTumorId as well as on the first ten characters of INPUT_DATE. A memo is a note about a calendar day. Tying it to whatever tumor happens to be selected hides it as soon as the selection changes, or when the selection is still at its reset value of 0. So I drop the tumor condition and keep the date match and the ordering by _id. The substring(0, 10) on dateString still assumes at least ten characters, and that is unchanged. A test should insert a memo for a date, set selectedTumorId to a different value, open the day list, and expect loadMemos to return the inserted count, not zero.